When a company host goes on air, the "直播中" live timer in the broadcast screen never starts counting, and a streaming I/O failure shows no error to the host. The timer should start once the stream is actually live, and a stream error should be reported to the host.

The activity extends AVStreamingActivity and, on start, switches to the software video codec and calls startStreaming on mMediaStreamingManager. Its handler has cases for MESSAGE_START_LIVE_SUCCESS, which probably drives the living_time timer, and for MESSAGE_SHOW_ERROR. Nothing in this activity ever sends either message, so the timer stays idle and errors go unshown. The streaming manager already reports its state through onStateChanged. That makes it the natural place to post these messages, rather than posting success right after startStreaming returns, which would claim we are live before the stream has connected.

I'll override onStateChanged, call super first so the base class keeps its own handling, then send MESSAGE_START_LIVE_SUCCESS on STREAMING and MESSAGE_SHOW_ERROR on IOERROR. STREAMING may fire more than once, for example after a reconnect. I still need to check that the success handling can run twice without restarting the timer or stacking a second timer. A test should take the host through both preview dialogs into the live screen, then wait until living_time starts with "直播中 00:0".